The community API factories in this DI package still import Lazy, Preconditions2 and Provider2 from the old inject package and call requireNonNull. The DI runtime helpers now live elsewhere, so these factories need updating to match it. Otherwise they won't compile against the current helpers.

Each factory in this package, CommunityApiNetworkModule_CommunityTrackingEventsApiFactory included, imports Lazy, Preconditions2 and Provider2 from inject. Each one builds its API by calling the module method with the Retrofit instance and wrapping the result in Preconditions2.requireNonNull, so a null from the module fails at creation. The helpers are probably now published under app.di.internal, and the null-check entry point there is requireInstance. The fix is therefore two mechanical edits per file: swap the three imports and rename the call. I'm not keeping a bridge or alias in inject. That would leave two copies of the helpers to drift apart, and every sibling factory moves the same way.

The fail-fast behaviour should stay the same, but I still need to check that requireInstance throws on null just as requireNonNull did. Every generated factory in the package has to change together, including ones outside the files I'm editing now, so a leftover inject import will show up as a compile error. A test should call a module stub that returns null and assert that the factory throws. It should also check that a non-null API comes back unchanged.